Several getters in the widget preferences code, and the widget-provider ID helper in the settings subclass, store a value in a throwaway local variable only to return it on the next line. This adds noise and triggers "redundant local variable" warnings in static analysis. Please return the values directly so the accessors read cleanly, with no change in behavior or defaults.

Right now getMaxLoadVal, getItemLimitVal, getShowTodayTomorrow and getStartWeekMonday each compute a result into a local (maxLoad, result) and then return it immediately. getAllWidgetProviderIds in Settings declares appWidgetIds up front, assigns it from mgr.getAppWidgetIds(cn), and returns it. None of these locals is read anywhere else, logged, or used for debugging, so they are pure indirection. The obvious fix is to collapse each pair into a single return statement. That keeps the same expressions, including Integer.valueOf parsing with the "50" default for max load, the caller-supplied default for item limit, and the false defaults for the boolean flags.

The edge cases stay the same because the expressions are unchanged. A non-numeric stored string still throws NumberFormatException from Integer.valueOf, and auto-unboxing to int happens as before. I'm leaving the other accessors alone and not switching to parseInt, since that would go beyond a cleanup. A test would only need to confirm that each getter returns the stored value or the documented default, and that getAllWidgetProviderIds still returns whatever the AppWidgetManager reports for the provider's component.